The last constructor flag of the choose-menu dialog is named as if it keeps the dialog open. In single-choice mode the dialog always closes on click, and the flag only affects how the adapter records the selection. Rename it to say what it really controls, with no change in behaviour.

Right now the constructor stores `keepOpen` in a field. Its only visible use is in the single-choice click path: that path calls `dismiss()` unconditionally, then passes the field to `adapter.selectValue(item, keepOpen)` and notifies `itemSelectListener`. So the value never keeps anything open. It is an option for how `selectValue` records the item. That is probably whether to select by the item's code rather than its display text, but I still need to confirm this against the adapter's own parameter. I could instead make the dialog actually honour a keep-open flag. That would change behaviour for every caller that currently passes true, and the value plainly belongs to the adapter. So I will rename the field and constructor parameter to `useCode` and change nothing else.

Callers pass the argument by position, so they compile unchanged. I should still look over the call sites and any variables or comments that describe the argument as "keep open". A test should check that a single-choice click still dismisses the dialog and reports the item to the listener whether the flag is true or false. It should also check that the flag reaches `selectValue` unchanged.